The TGA reading and writing in the Texture class leaves files open whenever something goes wrong partway through. If a truncated or damaged TGA makes a read fail, or a write to disk fails midway through a texture, the exception escapes before the stream is closed. The handle then stays open until garbage collection, and on some systems that keeps the file locked against later rewrites or deletes. Both loading a TGA and writing a texture out as a TGA should always release their file, whether they finish normally or fail, and the IOException should still reach the caller unchanged.

The TGA constructor path opens a LittleEndianFileInput, reads the header fields one by one (idLength, colour-map fields, origins, width, height, depth, descriptor), and calls createArrays. It then skips the image ID and any colour map and reads pixel rows bottom-up in B, G, R order, adding alpha when depth is above 24. The last statement is input.stream.close(). writeAsTGA works the same way. It opens a LittleEndianFileOutput, writes an 18-byte header for an uncompressed 32-bit image, writes every pixel, and closes at the end. In both methods the close is reached only when everything before it succeeds.

That is the cause. Any readByte past the end of a short file, or any IOException from a writeByte, jumps out of the method and skips close(). The same goes for runtime failures, such as createArrays being handed an odd width or height from a bad header. The file handle leaks. For the writer, bytes that were buffered may also never be flushed in a way the caller can reason about. The other places in the project that open these little-endian wrappers, such as the SpritePackage read and write paths, are getting the same treatment. TexBuilder now logs a failed texture write instead of silently swallowing it, so the failure path has to behave well.

I am choosing try/finally around the whole body, with the close in the finally block. try-with-resources would be the more modern choice, but LittleEndianFileInput and LittleEndianFileOutput expose a public stream field. I would have to check whether they implement AutoCloseable before relying on that. Closing stream directly in finally matches what the code already does and what the SpritePackage changes do, so the style stays consistent. The wrappers are constructed outside the try. If opening the file throws, there is nothing to close, and that exception should go straight to the caller.

One edge case is a close() that throws inside finally while another exception is already in flight. With plain try/finally the close exception replaces the original one. I accept that here because both are IOExceptions about the same file, and try-with-resources would need the wrappers to change. The body of each method stays exactly as it is: the header parsing, the colour-map skip with its rounding to whole bytes, the bottom-up row order, and writing alpha even for formats without an alpha plane. Only the indentation moves. writeAsTGA does not flush explicitly before closing. Whether the close on the output stream flushes its buffer is worth a look, but it did not before either.

Callers do not have to change, because both methods still declare IOException and still throw it. TexBuilder's loop over textures now catches the exception and logs "Unable to write texture" along with the message. That is the right place to report the failure, and since the file is released, a later run can overwrite it.

A test should write a truncated TGA (a valid header whose pixel data stops early), check that loading it throws an IOException, and then check that the file can be deleted or rewritten. On systems where open handles lock files, that shows the handle was released. A round trip through writeAsTGA and back should still give the same pixels, which shows that moving the code into the try block changed nothing about the format.